The drug list and drug search models, their contracts and the drug cyclopedia API type their network calls with unclear placeholder types (RxObservable in some places, b92 in others). These should use the real RxJava Observable everywhere, so the layers agree on one type, compile against the actual library, and are readable.

Right now DrugListModel imports unnamed.RxObservable and returns RxObservable<DrugListInfo> from getDrugCyclopediaList. But DrugListContract.IModel declares that same method as returning b92<DrugListInfo>. That is two names for what is probably the same stream type, and neither says what it actually is. The API interface DrugCyclopediaApi, which the models build their chains on, also returns RxObservable. Presenters subscribe to what IModel returns, so the types need to line up from the Retrofit interface through the model to the contract.

I'll switch to io.reactivex.Observable throughout: in the API interface, in both models and in both DrugSearchContract variants. I'd rather use the real type than add an alias or adapter, because the code already composes with RxHelper.rxSchedulerHelper(). The request maps stay exactly as they are. The comments about local history mention b92, so they need to say Observable. I still need to check RxHelper, the presenters and the other models for leftover references. A compile of the module is the real test, and a test could check that getDrugCyclopediaList returns a working Observable.